The DI factory classes, AppFactory among them, are written against opaque types and methods with meaningless names: a_2, e_2, f_2, a(), b(), c(), d(). That makes them hard to read and maintain. They should use the real Toothpick Factory, MemberInjector and Scope types and their descriptive method names, with creation and injection behaviour unchanged.

Today AppFactory implements a_2<App> and holds an e_2<App> injector set to a new AppMembersInjector. The methods a() and b() both return false. d(f_2) returns its container unchanged. c(f_2) first routes the container through d, builds a new App, calls injector.a to fill its members, and returns the instance. The names carry no meaning, so a reader has to guess that a() is hasScopeAnnotation, b() is hasProvidesSingletonInScopeAnnotation, d is getTargetScope and c is createInstance. I can infer that from the shape of each method and from the sibling factories, which follow the same pattern.

I'm renaming the types and methods rather than wrapping them, because the factories only make sense against the Toothpick contract. The logic stays identical: both flags false, pass-through scope, a fresh instance on every call, injection before return. The same rename has to happen in every factory and in any code still importing m7 or k3 types. SecureCarStorageFactory, for example, now asks the scope for a Preferences instance. A test should confirm that createInstance returns distinct, injected App instances and that the project compiles against the toothpick interfaces.